The invoice history test builds its own pull-to-refresh gesture by hand: a private helper that synthesizes a touch sequence with fixed coordinates and timings. Other tests in the mine section probably need the same finger drag, and copying such a helper into each test makes it easy for the copies to drift apart. The test should simulate the user's pull through a shared gesture utility in the mine section, with the drag distance stated at the call site. It should still assert that a refresh returning no invoices empties the list.

Right now MyInvoiceHistoryActivityTest has a private static pullDown(View) that reads SystemClock.uptimeMillis() and dispatches four MotionEvents to the SmartRefreshLayout: a DOWN at y 0, MOVEs to 100 and 700, and an UP at 700, all at x 100, spaced 10 ms apart. The total drag of 700 and the intermediate step are hard-coded. So the test's refresh depends on this private copy of gesture code. That copy is the thing I want shared, not repeated in other activity tests.

I plan to use a Finger helper in com.garsano.chaorenyongche.section.mine with a drag(view, distance) call, and have this test call Finger.drag(refresh, 600). That removes the SystemClock, MotionEvent and View imports. Keeping a local helper and only renaming it would leave the duplication in place. The distance passed in is an explicit 600, not the old end point of 700. That is probably still well past the header's trigger threshold, but I should check that the shared drag really crosses it. If it doesn't, the refresh never fires and the waitUntil on a second LIST request hangs. I also still need to confirm that Finger exists with that signature, and how it spaces its moves and times its events. SmartRefreshLayout needs at least one intermediate move past the touch slop before it starts tracking the drag.

The assertions stay as they are. Exactly two requests to the invoice list path must be seen, and after idling, the RecyclerView must have zero children. That pins down that the drag really triggers a reload and that the empty result clears the list.